When several point-description screens exist together (for example, when returning through the back stack), the audio note shown or played on one point's screen can belong to another point. The last screen created overwrites a shared value. Each description screen should use its own point's audio note, and use none if that file no longer exists on storage.

Right now `onCreate` searches storage for the point's audio file and writes the result into the static `DescriptionPointFragment.audioPath`. The comment says every instance shares it. If a second fragment instance runs `onCreate`, the first instance's view is later rebuilt in `onCreateView` against the second point's audio, or against null. `onCreate` is not repeated when only the view is recreated, so nothing restores the right value. I'll keep a per-instance copy, `pointAudioPath`, filled in `onCreate`. In `onCreateView` I'll copy it back into the static field. That way the code that reads `audioPath` probably keeps working without a wider refactor. Turning the static into an instance field everywhere would be cleaner, but it touches every reader and needs a look at who else uses it.

When the view is rebuilt, the file may have been deleted since `onCreate`. So I only restore the path if `new File(pointAudioPath).exists()`, and set null otherwise. A test should open point A, then point B, go back to A, and check that `audioPath` is A's file. It should also check that `audioPath` becomes null once A's file is removed.